The video ad launcher's public API is written against the opaque, oddly named reactive types i.d_2 and i.k.f_2, and PublishSubject.v(). Callers in the activities that start reward videos therefore have to work with unclear names instead of the standard RxJava types. We want startVideoActivity, startVideoAt and startVideo to hand back a normal rx.Observable<PostConfig>, and the result subject to be built in the usual way. Launch behaviour must not change, so callers can subscribe through the ordinary RxJava API and the code stays readable and maintainable.

Right now the launcher declares its return types as i.d_2<PostConfig>. It starts the flow with i.d_2.c("") and passes a function of type i.k.f_2 to .a(...). It builds subjects with PublishSubject.v(). What these names stand for is unclear from the code. From how they are used (a single seed value, then a function that returns an observable of PostConfig), they are probably Observable.just, flatMap and Func1, and v() is probably PublishSubject.create(). The cost falls on callers: the reward activity imports i.k.b_2, which is probably Action1, just to subscribe. The cleanest fix is to use rx.Observable, rx.functions.Func1, just, flatMap and create directly. Wrapping the odd types or adding adapters would leave the confusion in place.

Behaviour must stay the same. If context is null or videoType is empty, the method still returns null and leaves sceneId and callback alone. Otherwise it clears sceneId, stores the callback, and returns an observable that, once subscribed, creates a fresh resultSubject and launches VideoActivity with the type and scene extras. Laziness is the edge case that matters. The subject and the intent are still only created inside flatMap's call, so nothing starts until someone subscribes. getSubject keeps its lazy creation when the field is null.

Callers must switch as well. The reward activity needs rx.functions.Action1 in place of i.k.b_2, and I still need to look at the game activity, the video activity and the other users of startVideo. A test should check that a null context or empty type returns null and leaves state untouched. It should also check that subscribing replaces resultSubject and emits exactly what that subject emits, and that no activity is launched before anyone subscribes.